ChangeFilter.countActiveFilters casts namespaces to a raw Collection just to call isEmpty(), and that needs an otherwise unused import. The same kind of redundant cast clutters other files too. I want the casts gone so the code reads cleanly and keeps type information, with identical behaviour.

countActiveFilters builds an array of nine Boolean flags. The last flag comes from negating isEmpty() on this.namespaces, which is first cast to a raw Collection. That cast is the only use of the java.util.Collection import in the file. Since namespaces is probably already a typed collection, the cast does nothing at runtime. It just drops the generic type and makes the expression harder to read. I'll call isEmpty() on the field directly and remove the import. The flag stays true exactly when namespaces is non-empty, so the count and the Lists.of path don't change.

I'm not keeping the cast, nor adding a helper for the emptiness check, because plain field access is clearer. I do need to confirm the declared type of namespaces exposes isEmpty(). Otherwise the uncast call won't compile. Similar redundant casts in other files get the same treatment, with ComposeBlock's Collection import dropped as well. A test should confirm that an empty namespaces set adds nothing to the count and a non-empty one adds exactly one.